The saved payment methods screen draws only the card list. The snackbar, the loading indicator, the message dialog and the delete confirmation never appear, so a removal cannot be confirmed and errors go unseen. Tapping a card's nickname button should open the nickname editor once. It must not open again each time the screen recomposes. I want the list drawn with these overlays on top and wired to the real view model actions, so that the nickname editor, delete confirmation and messages work from the screen itself. The screen should also be testable by clicking through it.

Today PaymentListRoute puts only PaymentListScreen inside a padded Box under the Scaffold. PaymentListContent is meant to draw the list with the snackbar, loading and dialogs over it, but nothing uses it. It also does not fit the rest of the code. Every state but the boolean one is a State<Any>, and each is read through helpers like getScreenState and getPaymentState. It calls showPaymentListScreen and view model methods such as onClickDeleteItem and onClickSubmitEditNickName. It passes dialog arguments named message, isAwake, confirmText and onConfirm, and its background is Color.f(). I expect most of these do not match what the view model and the DDS dialogs actually expose, though I'll confirm each one. I'll type each State properly: PaymentSummary, SnackBarState, Boolean, and the three PaymentListState dialog types. Then the body can read .value with its real fields: message and visible, isShow, and selectedItemBillingKey.

The real defect is the nickname editor. paymentNavigator.navigate runs directly in composition whenever the edit dialog state is shown. Because the editor is its own window, each recomposition while isShow stays true opens another one. I'll wrap it in a LaunchedEffect keyed on cardsState.value, so it opens once per request. Two other ways would also work: a remembered "already opened" flag, or moving navigation into an effect collector in the route. The keyed effect is smaller and ties the opening to the state that asked for it. As edge cases, when isShow goes false the effect leaves composition, so a later request relaunches it. A different dialog state value also relaunches it. An unrelated recomposition does not.

Next I wire the actions. The message dialog's dismiss and its confirm both go to dismissDialog. The delete dialog's dismiss and cancel go to onBack, and its confirm goes to confirmDelete. The delete dialog gets no key, so the view model has to remember the card picked by requestDelete(card.billingKey). I should check that requestDelete stores the key. The old route dispatched OnDeleteItemClick, and whatever replaces it must keep the same effect. Nickname clicks go to updateNickName with the card's key and its current nickname, and the row index is ignored. The editor's submit goes to submitNickName and its cancel to onClose. The add button still dispatches DialogEvent.OnClickAddPayment.

In the route I'll stop using `by` delegation. It will keep the State objects and hand them to PaymentListContent, together with the list state, view model, snack bar handler, payment navigator and context, and then call Content(paddingValues). Reads then happen inside Content, and the padding moves into Content's Box, which fills the screen with a white background. PaymentListScreen must become internal so Content can call it. The route's comment about separately collected fields still holds. Until the first emission the screen shows the Loading summary with no loading overlay and default, hidden dialogs.

One consequence is that the loading overlay now sits over the list. So anything that clicks the list has to wait until loading has finished, not just until content has arrived.

The activity test should go through the UI rather than dispatching events. Opening should wait until viewState is Content and isLoading is false. The nickname test should click "별명설정", wait for the alert dialog to show, type the name and confirm, then check the server and the list. The removal test should confirm in the list's own dialog. Robolectric draws no frames, so the wait loop has to lay out the Compose roots of the activity and of any showing dialog. The test should also pin down that only one editor window opens per click.